The polar graph's centre point is off by half a pixel whenever the panel's left+right or top+bottom bounds sum to an odd number. As a result, rings and spokes are drawn slightly off-centre in the SVG output. The centre should sit exactly midway between the bounds.

In drawGraph, cx and cy are declared as double, but they are computed as (left + right) / 2 and (top + bottom) / 2. All operands are int, so the division is integer division and truncates before the result is widened. An odd sum therefore loses its half. The existing comment even describes this behaviour. mindim, just below, already divides by 2.0, so the radius keeps its fraction while the centre does not. That mismatch is the bug.

The simplest fix is to divide by 2.0 so the halving happens in double arithmetic, matching mindim. The sum itself stays an int addition, which is fine for pixel coordinates. I'll also reword the comment to say that the half is now kept. Anything downstream that uses cx and cy should get the fractional centre automatically, since they are already doubles, though I should check whether they are cast back to int anywhere. A test should render with odd bounds, for example left 0 and right 101, and check that the centre is 50.5 rather than 50.